Local RPC handling in LocalRpcBlockManager has three problems. A caller's callback is never told when sending a local RPC throws. Parsing a set-property or action response crashes when the "result" array or object is missing or empty. RPC results from source 2 are reported with the wrong stat type. Callers should always get a failure notice, malformed responses should not crash the process, and stats should be categorized correctly.

Today the send path wraps its work in a try/catch that only prints the stack trace, so a caller passing a callback waits forever if the send throws. I'll make the catch call callback.onFailure with -1 and an empty message when the callback is non-null. Because onFailure can throw RemoteException, that call needs its own try/catch; logging there is enough.

For parsing, the RPC_TYPE_SET_PROP branch reads jb.optJSONArray("result") and then calls array.get(0). A missing result gives a null array and an NPE, and an empty array throws. The RPC_TYPE_ACTION branch calls optInt on a possibly null optJSONObject. I'll guard both and use 0 for errorCode when nothing is there, so the later code still runs rpcSuccessResponse the same way a response with no code does today. I keep the existing flow instead of adding a separate error path, so the reportFail logic is unaffected. Separately, when souce == 2 and a stat reporter exists, the reportStat call passes 1. That looks like the wrong category for this source, so I'll pass 2. Tests should check that a thrown send exception triggers onFailure(-1, ""). They should also check that set-prop responses with no or empty "result", and action responses with no "result", don't crash and give errorCode 0. Finally, source 2 should report with type 2.